The splash screen still reaches the Android main-thread scheduler through `AndroidSchedulers.getScheduler()` and builds its device-id log line with `StringUtils.concat` from `common`. Other screens in the app, such as settings, partner detail, FAQ and card submission, are moving to the standard `AndroidSchedulers.mainThread()` accessor and to the shared `concat` helper in `app.base.MiscUtils`. The splash flow should follow the same conventions, so the project has one way to ask for the UI thread and one string helper. Its behaviour must stay exactly as it is today, on the same threads.

Right now every network or timer chain in this fragment delivers results to the UI through `AndroidSchedulers.getScheduler()`. That covers the app settings request, the app token validation, the 3000 ms splash delay, the force update check, the cached settings load in the no-force-update branch, and the language pack fetch. Each of them except the splash delay also subscribes on `Schedulers.io()`. The only other odd dependency is the `Timber.d` call that logs the freshly read Android id. It builds its message with `StringUtils.concat` from the `common` package.

What I need is consistency, not a fix to how the code behaves. The other screens being updated alongside this one already use `AndroidSchedulers.mainThread()` and the `MiscUtils.concat` helper from `app.base`. If the splash screen keeps the old names, it is the odd one out. It probably also stops compiling once the old accessor and the `common.StringUtils` import go away elsewhere, though I still need to check whether those actually disappear.

The code suggests another route: keep a local `Scheduler mainThread` variable, as the cached-settings branch already does, and thread it through every chain. I won't do that. It adds indirection for no gain and still leaves the call site to change. Wrapping the old accessor to forward to the new one would keep two names alive, which defeats the point. So each `observeOn` argument simply becomes `AndroidSchedulers.mainThread()`. In the cached path, the existing local keeps its name and is just initialised from the new call. `SingleObserveOn` still gets the same main-thread scheduler.

The edge cases are about keeping things exactly as they are. The order `doOnNext(...).observeOn(...).subscribeOn(io)` must not change. That means the `LambdaConsumer`, `FragmentTokenConsumer` and `CallbackAdapter` side effects still run wherever the upstream emits, which is not the main thread, and only the downstream handlers move to the UI thread. The splash timer runs with no `subscribeOn`, only `observeOn`, and it should stay that way. In the device-id branch, the log message must remain "Android Id: " followed by the raw id. A null id must still concatenate safely. I need to confirm that `MiscUtils.concat` handles a null second argument the same way the old helper did. Otherwise the first launch on a device where `Settings.Secure` returns null could start throwing.

Beyond this file, I'll check that no other users of `AndroidSchedulers.getScheduler()` or `common.StringUtils` are left in the project. Some files beyond these are being touched as well. Any straggler would either break the build or keep the two styles side by side. I also want to confirm that `AndroidSchedulers.mainThread()` returns the scheduler the old accessor returned. It should, but it is worth a look.

For testing, the most useful thing is a check that the splash flow still delivers its results on the main looper. With the RxAndroid main-thread scheduler hook replaced by a trampoline or test scheduler, this means: the settings handler, token validation handler, force update result handler, language pack handler and splash navigation handler all still fire. The splash navigation handler should fire only after the 3000 ms timer advances. The `doOnNext` consumers should still run before the handlers. A small unit test on the concat helper with a null argument would fix the log text behaviour in place too.